Facebook cloud-gaming purchases cannot be recorded against the SDK's local orders the way other store purchases are. A completed cloud-gaming purchase should update its stored order with the store's transaction id and proof, and be findable again, so it can be verified, delivered and consumed.

OperateDatabase already has updateOrder(orderId, transactionId, receipt) and queryOrder(orderId), which work on plain strings. The cloud-gaming flow hands back a purchase as JSON wrapped in FBPurchase. There, the order id travels as developerPayload, the store's transaction id is paymentID, and getReceipt returns signedRequest, or the purchase JSON when no signed request is present. I could have every caller in the Facebook helper pull these fields out itself. I would rather add small overloads of updateOrder and queryOrder that take an FBPurchase, so the mapping from payload to order id lives in one place.

getDeveloperPayload can return null. The overloads pass that straight through, so what happens then depends on the existing string methods and still needs checking. The helper's missing-product path should also report code 53003 to the listener instead of quietly clearing the busy flag. A test should pin down a full purchase: channel facebookcloud, a non-empty transaction id, the order delivered and no longer valid locally, and the purchase consumed.